Several transformation implementations (binning, clipping, expression, normalization) each work out the names of their helper tables in their own way. Each one puts the suffix inside the quotes for a quoted name and appends it otherwise. These copies can drift apart, and then created and dropped table names could stop matching. The naming rule should be defined once and shared, so every transformation names its tables the same way.

Right now OraBinningTransformImpl has a private static getBinTableName. For a name that starts and ends with a double quote, it trims the quotes with OraStringUtils.trimDoubleQuotes, appends the suffix and re-wraps the result in quotes. Any other name just gets the suffix appended. The clipping transform has an identical getClipTableName, and the expression and normalize transforms inline the same conditional. The expression transform inlines it twice, once on create and once on cleanup. The creation and drop paths must produce the same name, or a drop misses the table it created. Five hand-copied versions make that easy to break.

All of these classes extend OraTransformationImpl, so I'll put one protected static helper there that takes the name and the suffix. Every site will call it. In binning that means both the NUM_BIN_SUFFIX and CAT_BIN_SUFFIX tables in create and in cleanup. A shared utility class would also work, but the base class already owns dropTable and the transformation table lifecycle. Once the expression transform no longer uses OraStringUtils, its import goes. Behaviour should not change. Edge cases stay as they are: a single-character name consisting only of a quote still matches both checks, and mixed-case unquoted names keep the bare append. A test should pin quoted and unquoted names for each suffix, and check that cleanup drops exactly the name creation used.